The TCF consent value sent to clients always says the user is not a minor, because the code assumes every user is an adult. Children are therefore reported as adults to ad consent consumers. The minor flag should reflect the user's actual age status.

Today the constructor of TcfConsentValueForClient sets isMinor to a hard-coded false, and its field comment says all users are assumed to be adults. Every other field in the constructor comes from the EuConsentInfo passed in. The minor flag is the only one that ignores any real input, so a child user is sent out as an adult whenever this value object is built. The project already has UserAge.isChild(), which is the natural source for this. I'll read it at construction time and update the field comment to match.

I'm not adding an age field to EuConsentInfo. That would mean changing the consent info's producers for something unrelated to EU consent. I should check whether UserAge.isChild() needs any setup, or could give a stale answer, when this object is created. A test should stub UserAge as a child and as not a child, then check isMinor follows it. The same test should confirm canUseGaid still comes from purposeOneConsent.